When the SF22 logger's readout or launch code fails to identify the logger, read its status, read its battery condition or read its header, it throws an OException built from bare numbers: a severity of 2 and status codes such as 2083, 2082, 2081 and 2015. Nothing ties those numbers to the matching message or to a meaning, so they are easy to get wrong and hard to audit. The same pattern appears in other logger classes. I want these throw sites to express severity and status by name, with the values and messages callers see unchanged.

In OLoggerSF22, the non-static path identifies the logger with writeACommand(LOGGER_WS_LOGGER), then calls readLoggerStatus(). For triggered or delayed loggers it also issues writeGCommand(), and it finishes with readLoggerHeader(LOGGER_HEADER_SIZE, false). The static path only checks that the passed-in data is not null. On each failure it writes a logging message taken from OMessageLibrary and throws new OException(2, code, message). The code is 2083 for identification, 2082 for status (both when the read returns false and in the catch around it), 2081 for battery condition, and 2015 for the header and for null static data. Each code already corresponds one-to-one with the OMessageLibrary key whose text goes into the same exception, so the number and the key carry the same meaning twice.

The real issue is that these literals are scattered. A reader has to know that 2 means a warning-level severity and that 2015 means "could not read logger header". A typo in a code would compile silently and send the wrong status to whatever handles OException. The same literals sit in the matching blocks of OLoggerUF769, in OLoggerUFGeneric, and in OLoggerUSB. The USB class also uses severity 3 with 2013 and severity 2 with 2014, and OLoggerUFGeneric uses severity 3 with 2042. So the fix belongs in one shared place and every class should use it.

I plan to pass the OMessageLibrary message identifiers directly as the status code, for example COULD_NOT_IDENTIFY_LOGGER, and to use a named severity constant in OMessageLibrary for the warning level. Severity 3 gets its own name as the no-logger level. Another route would be a separate table of status constants inside each logger class. That would duplicate what OMessageLibrary already knows and could drift from it. Using the same identifier for both the code and the message lookup ties them together by construction.

The main risk is changing a value without meaning to. This only works if the message keys probably already equal the old numbers: COULD_NOT_IDENTIFY_LOGGER is 2083, COULD_NOT_OBTAIN_LOGGER_STATUS is 2082, COULD_NOT_OBTAIN_BATTERY_CONDITION is 2081, COULD_NOT_READ_LOGGER_HEADER is 2015. Before relying on that, I need to confirm it in OMessageLibrary. I also need to confirm that the new severity constants equal 2 and 3, because callers may branch on severity or code numerically. The message text and the writeLoggingMessage calls stay as they are, and so does the control flow. That includes the catch block that turns any exception from readLoggerStatus into the status failure.

The other logger classes that share these codes need the same treatment in the same pass. Those are OLoggerUF769, OLoggerUFGeneric and OLoggerUSB, plus probably more OLogger subclasses. In the USB class, the 2014 cases carry ex.getMessage() rather than a library message, so the named code there is COULD_NOT_COMMUNICATE_WITH_LOGGER. After the sweep, a search for "new OException(" followed by a digit should find no raw literals left.

A test should force each SF22 failure branch and assert on the resulting OException: a non-zero writeACommand result, readLoggerStatus returning false and also throwing, a failed G command or empty response on a triggered logger, a false readLoggerHeader, and null static data. Each case should check severity 2, the exact numeric status code (2083, 2082, 2081 or 2015), and the message text from OMessageLibrary.getMessage for that key. That pins down the numbers callers depend on, not just the constant names.